The app_status table adapter, like the other table adapters, refers to the database library's base classes, helper types and overridden methods by single-letter names such as f, e, a and b. Which library method each override stands for, and what each call does, is unclear. That makes the adapters hard to review and easy to break when columns change. I want the adapters to use the library's own descriptive type and method names throughout. Stored data, SQL text, bind order and null handling must stay exactly as they are.

Right now AppStatusAdapter extends structure.f and keeps a converter typed as a.c. It overrides a run of methods named a(), a(ContentValues, e), a(Cursor, e), a(a.f, e, int), b(e), c(e, a.g), h(), b(), f() and e(). Two of the a overloads differ only by parameter type. The column properties are read through f() and compared with b(...). Statements are bound with a(index, value) and a(index). The converter is called as a(...) in both directions. The existence check chains .a(...) calls on sql.language.r. None of these names says what it does. The comment in toStatement even points readers at f() to find the column order.

None of this is a behaviour bug. The cost is in reading and maintaining the code. When I check that the insert query's column order matches the start + 1 and start + 2 bindings, I have to work out that f() is the insert query and e() is the creation query. An a(...) call on the statement could bind a string, a long or a null. Only the argument types tell them apart. The fix is to spell each of these with the library's real name. That means ModelAdapter, Model, DatabaseHolder, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, ConditionGroup, DateConverter, Select, Method.count and IProperty. On the adapter the overrides become newInstance, bindToContentValues, loadFromCursor, bindToInsertStatement, getPrimaryConditionClause, exists, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. Inside the code the calls become getCursorKey, eq, bindString, bindLong, bindNull, getDBValue and getModelValue, and ConditionGroup.clause() with and(...).

I could add imports and use short names, but I'm keeping the fully qualified style the file already uses. One reason is to limit churn. The other is that several of these simple names, such as Model or Method, could probably clash with project types in other adapters. I'm also not adding comments next to the letter names. A comment drifts out of date, while a real name is checked by the compiler.

One thing needs care. The untyped override becomes exists(Model, DatabaseWrapper), and a typed exists(AppStatus, DatabaseWrapper) already exists. The untyped one casts to AppStatus before calling, so overload resolution picks the typed method and it does not recurse. I should confirm the same holds wherever a typed helper ends up sharing a name with an override. The category adapter probably has this case with its typed bindToContentValues. The toStatement comment must now name getInsertStatementQuery. Everything else stays as it is: the null checks, the Long conversion through the converter, the 1-based offsets, the table name string and both SQL strings.

The rename has to reach every adapter at once, not just this file. The notification, category and custom_rule adapters extend the same base class and override the same methods. Any other adapter or caller that still uses the letter names would stop compiling, so I need to go through the rest of the project for remaining references.

For tests, the output has to be proven identical. I'd round-trip an AppStatus with a non-null lastSyncedAt and one with a null value, through both ContentValues and a cursor. I'd check that binding with start 0 puts packageName at index 1 and lastSyncedAt at index 2, and uses bindNull when a field is null. I'd check that exists returns true after an insert and false for an unknown packageName. Finally, getTableName and both query strings should come back exactly as they were.